ThemedListActivity relies on an unclearly named helper class `g` for two jobs: tinting images inside `colorImages` and navigating up when the home item is pressed. That makes the activity hard to read and maintain. It should use readable, named calls, with behaviour unchanged.

Today `colorImages` walks the view tree and, for each `ImageView`, calls `g.e(view, null, 1)`, which is probably the shared image-tint styling. In `onMenuItemSelected`, when `android.R.id.home` is pressed and the superclass did not handle it, the method calls `g.C(this)`, which is probably up navigation. Neither name says what it does. For navigation, AndroidX `NavUtils.navigateUpFromSameTask` is the standard call and clearly says it. For tinting, I'll call `ViewStyles.applyImageTintWithDefaults`, since `ViewStyles` is already imported here and the same helper replaces `g.e` in other files in this change. That keeps tinting consistent across screens.

The trailing argument becomes 2 instead of 1. I still need to confirm in `ViewStyles` that 2 really means "use the default for the second parameter", so the `null` style argument behaves as before. Once the last use of `g` is gone, its import goes too. A test should check two things: `colorImages` tints `ImageView`s nested in `ViewGroup`s, and pressing home navigates up only when the superclass returns false, while `onMenuItemSelected` still returns true.